Search-module view models and many other view models and binding classes take their data-binding property IDs from a standalone `BindingIds` holder. They should instead use the shared `com.syrorix.databindingtools.BR`, so that notifications and `setVariable` checks match the IDs the binding framework actually assigns.

Right now `GlobalSearchModuleItemViewModel.notifyStateChanged` fires `notifyPropertyChanged` with `BindingIds.hasData` and `BindingIds.limitReached`. If those IDs differ from the ones the layouts are compiled against, bound views never refresh for `hasData` or `limitReached`. The same pattern runs through the other view models and through the binding impls, whose `setVariable` compares against `BindingIds` too. A mismatch there would make the variables silently fail to apply. The fix is to import `com.syrorix.databindingtools.BR` and refer to the same field names there. I'm not adding a mapping layer that translates between the two holders.

This has to be done consistently across every file that imports `BindingIds`. That includes the special ids such as `_all` and `all`. I also need to confirm that `BR` actually declares every name used, including the uppercase ones like `PLAYING` and `READ`. A test should check that `notifyStateChanged` triggers callbacks with `BR.hasData` and `BR.limitReached`, and that `setVariable` accepts the `BR` ids.